The download helper class has some naming and structure clutter that makes it harder to read. `createLis` puts its listener in a local variable only to return it many lines later. The single-file delete routine has a misspelled flag, `delate`. In the start routine, the one task built from the given URL is called `imgTask`, even though any kind of file can be downloaded. This should be a pure readability cleanup. Behaviour, log output and callbacks must stay exactly as they are.

Right now `createLis` builds an anonymous `FileDownloadSampleListener` that wraps the caller's `DownloadListener`. It stores that listener in a local named `downloadListener`, which is also the name of the class field that `createLis`'s result is later assigned to. Only after the whole body of overrides does it return the local. Returning the anonymous instance directly removes the extra name and the confusion about which `downloadListener` is meant. The object is the same either way.

In the delete routine, the boolean holding the result of `mSingleFile.delete()` is spelled `delate`. I rename it to `deleted`. The log message text still carries the label ",delate:". I leave that literal alone so the log output stays byte-for-byte the same, in case anyone greps for it. Only the variable is renamed.

In the start routine, `imgTask` is the single `BaseDownloadTask` created from `url` with `setPath(mSaveFolder, true)` and added to the `tasks` list. Nothing there is specific to images, so I call it `task`. This local sits in a different method from the `task` parameter of the delete routine, so the names do not clash. It is worth checking that nothing else in that method already declares a `task`.

None of this changes behaviour. The same listener is returned, the same deletion happens, and the same task is queued with the same progress callback count. No other files need edits because every name touched is a local variable. Compiling is the main check. A test that `createLis` returns a listener forwarding callbacks to the given `DownloadListener`, and that delete still removes the file and its temp file, would pin the behaviour down.